The page-advance command on the search holder depends on two members of the stored ViewPager2 whose names, r and e, are unclear and are not part of its documented interface. It should use the pager's public API instead, so it reads clearly and keeps working if the pager's internals change.

Right now perform casts the incoming view to a ViewPager2 and takes its current item plus one. It then reads the pager held in the manager's fourth field. If that pager's boolean r is true, it calls e(index, true) on it. Going by how they are used, r looks like the pager's user-input-enabled state and e like a smooth setCurrentItem. Nothing in the code says so, though, and calling unclear members is fragile. ViewPager2 has public isUserInputEnabled() and setCurrentItem(int, boolean), so I'll use those. I'll also reword the comment so it refers to user input being enabled rather than to a field name.

This is meant to be a rename-level change, so the gating, the index arithmetic and the unconditional true return stay as they are. Other places probably reach for the same r and e members and still need a look. A test should cover two cases. With user input disabled on the stored pager, it must not move. With input enabled, it should go to the passed view's current item plus one with smooth scrolling. In both cases perform returns true.